The CSV import loses or corrupts rows depending on the mode. In comma mode, any line that contains a semicolon is silently dropped. A quoted field at the end of a line, such as 2003,Lime,2,"m3, loose", makes the import fail. In semicolon mode, a line without a semicolon is cut at its commas, and a quoted line without a semicolon is dropped. Every line should be imported according to the chosen separator, with quoted fields read correctly wherever they appear. The second radio button's keyboard shortcut also needs checking and correcting.

For each line, the importer first sets two flags: semicolon, if the line contains a ';', and doublequote, if it contains a '"'. A line with neither flag is split on commas before fileType is even looked at. In semicolon mode, that branch wins for any line that happens to have no ';'. A single-column value like "30,5" is then cut into two cells instead of staying whole. In comma mode, the parser only runs when the condition is !semicolon & doublequote. A line with a ';', quoted or not, stores nothing at all. In semicolon mode, both branches require semicolon, so a quoted line without ';' also stores nothing. These gaps are the cause of the missing rows. The fix is to make the mode decide first. The plain comma split applies only when not in semicolon mode. Comma mode runs its quote-aware parser for every line that has a ';' or a quote. Semicolon mode drops the semicolon requirement from both of its branches, so a quote-free line with no ';' simply becomes one cell.

The crash comes from the simple quoted case, where a line has no doubled quotes. The parser takes the text after the opening quote up to the next quote-comma pair. When the quoted field is the last thing on the line, there is no such pair. indexOf returns -1, and substring(0,-1) throws. The smallest fix is to append a comma to the remaining line when the pair is missing. That terminator makes the existing extraction work, and what is left afterwards is empty, so the loop ends. The ';' mirror needs the same treatment with ';'.

The doubled-quote branch is worse. The current do/while reads line.charAt(lastindex+1) before anything has moved. Its inner loop runs until no quote remains, so its end position depends on where the last quote sits, not on where the field closes. At the end of a line, charAt(lastindex+1) can run past the string. I considered patching the inner loop with bounds checks, but its intent is hard to follow. A single walk is clearer: step from quote to quote, count hops in j, and stop at the first quote with an odd count that is followed by the separator or by the end of the line. Doubled quotes inside the field are skipped, since the first of each pair is followed by a quote and the second has an even count. The walk also stops if no quote is found. Cutting the rest of the line then uses Math.min(lastindex+2, line.length()) so a field at the end of the line does not overrun. The semicolon copy gets the identical rewrite with ';'.

There is an edge case I am not fixing here. A line with an unbalanced opening quote lets the walk end with lastindex at -1. The extraction of line.substring(1,lastindex) would then still fail. The comma mode's new acceptance of lines containing ';' goes through the quote-aware parser. Its unquoted-field handling comes before the quoted part, and I should confirm that it splits a quote-free line with ';' on commas the way the plain split would.

Separately, rb2's mnemonic is VK_B. I am changing it to VK_C. I still need to check rb2's label text and the other buttons' mnemonics, to make sure C fits the label and does not collide with another control.

The library import test is the natural place to pin this down. It already imports a semicolon file containing "30,5". I will add a comma-file row, 2003,Lime,2,"m3, loose", and expect it to come back as 2003|Lime|2|m3, loose. That exercises the trailing quoted field containing a comma. A further case with doubled quotes at the end of a line, such as "say ""hi""", would be worth adding to cover the rewritten walk.